On the store locations screen, tapping a store's call control does nothing: the handler reads the row's position and stops there. Users expect the tap to open the phone dialer already filled with that store's number, so they can call the store directly.

In StoreLocations the row's click listener reads the position from itemView.getTag() and then does nothing with it, so the tap is silent. To fix it I look up the StoresListgetset entry at that position in storesList. I build a "tel:" Uri from the store's country code followed by getStore_phone2(), and start an Intent.ACTION_DIAL with it. ACTION_DIAL only opens the dialer with the number pre-filled, so it needs no call permission, and the user still confirms the call. That is why I prefer it over ACTION_CALL. The file needs the android.net.Uri import.

Edge cases: if either part is null or empty, String.format gives "null" or a bare code. I should probably check what the server sends for stores without a second phone. A test should click a row and check that the next started activity is ACTION_DIAL with the expected tel: data for that row's store.